The tomato explanation banner in the tomato bottom sheet never shows, not even on a fresh install. New users should see the explanation the first time they open the sheet, and it should stay hidden once they dismiss it, so the feature gets explained.

In TomatoBottomSheetDialogFragment, the banner cl_tomato_explain is made visible only when MMKVUtils.getBoolean("SP_KEY_SHOW_TOMATO_EXPLAIN", …) returns true. The comment says hiding the banner writes false, so the key is only ever written with false. That means the key has no stored value until the user dismisses the banner. With a default of false, the read returns false on first launch, and the banner can never appear. The cause is simply the wrong default. Changing it to true gives "show until dismissed," which matches the comment.

I'd rather fix the default than seed the key with true somewhere at startup. Seeding adds another write path and gains nothing. Users who already dismissed the banner have false stored, so it stays hidden for them. Existing users who never saw it will now see it until they dismiss it, which is the intended behavior. I should check whether any other place reads this key with a false default and would now disagree.

A test should cover two cases. On an empty store, the banner is visible. After clicking the banner, the key reads false and the banner stays hidden on the next opening.